SelectCustomerCallback and many sibling callback and mapper classes implement a project-local functional.UnaryFunction interface. Kotlin code expecting a standard one-argument function cannot accept them directly. They should be usable wherever Kotlin's standard single-argument function type is expected, with no change in behaviour.

SelectCustomerCallback implements functional.UnaryFunction with a single invoke(Object) that switches on type. Type 0 passes the List argument to the sheet handler and any other type passes it to the fresh handler. The callers that take these objects probably expect Kotlin's kotlin.jvm.functions.Function1. The local interface has the same shape, invoke taking an Object and returning an Object, but it is not that type. I would rather switch the implemented interface to Function1 than wrap every instance in an adapter lambda. Function1's erased signature is also invoke(Object) returning Object, so the existing method satisfies it as written. Only the import, the implements clause and the @Override comment need to change.

The same switch has to happen in the other implementers: SelectBranchCallback, SelectVipTypeCallback, CookPrintMapper, PrintTemplateMapper and the others. Once nothing uses functional.UnaryFunction, it can probably be deleted, but I still need to check for remaining references. A test should confirm that type 0 and a non-zero type still reach their respective handlers when invoked through Function1.